The `createComposeView` helper, which wraps Compose content in a `ComposeView` for View-based layouts, sits in the file that resolves the extended theme colors. It belongs with the shared UI helpers, so that screens like the user-feature settings item can import it from one clear place.

Right now this file defines `createComposeView(context, content)`. It builds a `ComposeView`, sets its composition strategy to `K0_2.e`, and calls `setContent`. That reference is unclear, and the helper has nothing to do with the theme-color lookup and typography code around it. `UserFeatureSelector` is going to import `createComposeView` from `app.ui6`. I could keep a copy here and add a second one there, but two top-level functions with the same name and signature in different packages would make imports ambiguous and let them drift apart. So I take it out of this file entirely, along with the `ComposeView` and `K0_2` imports that only it used.

I still need to check whether anything else in this file uses `Context`, and drop that import if nothing does. Every caller that currently reaches the helper through this file's package has to be repointed, and the build should confirm none is left behind. A test should confirm that the view returned from the shared location holds the given content and keeps the same disposal behaviour the old strategy gave.